Dragging or tapping on the brightness and volume control bars makes the level jump straight to the touched spot. That feels abrupt, and the setting changes in a single step. The bar should slide smoothly to the touched value and update the real setting along the way. Auto-hiding after the delay, with the callback notified, must keep working as it does now.

Today `ControlBarView`'s touch handling clamps the target to 0..maxValue using `event.getX() * maxValue / getWidth()`. It assigns that straight to `currentValue`, calls `applyValue()` and invalidates, so the bar and the setting jump. The hide behaviour is an inline lambda. If the bar is showing, it calls `controlCallback.onHide()`, clears `isShowing` and `isTouching`, and redraws. A comment already says this is what the shared `UiTask` case 0 does, and `app.ui` now builds. So I'll use `new UiTask(this, 0)` as `hideTask`, the same way the other screens switch to their shared dispatchers. That keeps `postDelayed(hideTask, HIDE_DELAY)` and any removal of callbacks working on one instance.

For the slide, I'll hold one `ValueAnimator` field. On each touch event I cancel any running animator and start `ofInt` from the current value to the clamped target. An update listener, `ValueUpdateListener(this, 0)`, probably writes each frame's value into `currentValue`, applies it and invalidates; I still need to check that it does. Cancelling first matters because move events arrive quickly. Each new slide then starts from wherever the last one reached, and two animators never fight over the setting. A tap on the current value gives a trivial animation. An animation can still be running when the bar hides, and that needs a look. Tests should pin down a few things: the final value equals the clamped target, the setting is applied during the slide, a new touch cancels the old slide, and the delayed hide still calls `onHide` once.